Every test masks each running countdown as "countdown", so nothing checks that a goods or activity row counts down to its own end time. Rows could all show the same or a swapped countdown and still pass. Tests should verify that a row ending later shows more time left.

Today the helper `countdown` rewrites every `N天hh:mm:ss` in a row's text to the word "countdown". That keeps the row assertions stable, but it throws away the one value that depends on each item's end time. The fixtures also give every item the same hour, so a mix-up between rows could not be seen even without the masking.

I'll add a small shared helper next to `countdown`: `timeLeft(list, row)`. It builds the row through `list.getAdapter().getView(row, null, list)` and reads the text of `R.id.goods_last_time`. Since it goes through the list's adapter, the row index probably counts header rows, and each caller has to pick its positions with that in mind. The fixtures in HomeTest and ExerciseTest will vary the hour per item. Each test can then assert that a later-ending row's countdown compares greater than an earlier one's. That is a plain string comparison. It holds only while both texts share the same day-digit width and format, which is likely true for end dates in 2099 that differ only by hour. I'll compare rows that are known to be still running, not ones that show 已过期.

I'll also tighten this file's class comment to one line.